The error-notebook detail screen draws its background with its own copy of the logic. It checks the picture URL only for emptiness, so a whitespace-only URL still goes to Glide. It also parses the gradient colours with no guard, so blank colours can crash the screen. Screens should agree on one rule: show the picture when there is one, otherwise the gradient, and never crash on missing colours.

Right now applyTheme in ErrorNoteBooksDetailActivity handles knowledgeData itself. If StringUtils.isEmpty(bgImgUrl), it builds a top-to-bottom GradientDrawable from Color.parseColor(bgColorStart) and Color.parseColor(bgColorEnd). Otherwise it calls GlideUtils.loadImage(bgImgUrl, root). This differs from the shared BackgroundHelper in three ways. It tests emptiness, not blankness. It never checks that the colours are present before parsing them. And it loads the picture through loadImage rather than a background-specific call. WordPearActivity has its own variant of the same branch. So the rule depends on which screen you are on, and a theme with blank colours and no picture can crash on parseColor.

I'll have this screen call BackgroundHelper.applyBackground(it, root) inside knowledgeData?.let. The picture-or-gradient decision then lives in one place, which WordPearActivity is switching to as well. The helper uses isBlank on the URL and needs both colours non-blank before it builds the gradient. I'm also switching its Glide call to GlideUtils.loadBackground. That drops the Color, GradientDrawable, GlideUtils and StringUtils imports here. One edge case: with no picture and missing colours, the root now keeps whatever background it already had. A test should cover three cases: a blank URL with valid colours gives a gradient, a non-blank URL loads a picture, and blank colours with no URL do not throw.